Every lookup through the shared DAO `findBy` (and `findByFirst`) helpers returns an untyped result, so each caller has to cast it to the entity it asked for. We want these lookups to return the requested entity type directly. That removes the casting noise and lets the compiler catch type mismatches.

In `ObjectHolderGroupDao`, both `findById` overloads build a `groupId` criterion and cast the result of `findBy(GlamKeyholderGroup.class, crit)` (and the `Session` variant) to `GlamKeyholderGroup`. The same pattern appears in the tag, key, lid, role, firmware, image and schedule-option DAOs, and in `AccessRequestController`. The cause is probably that the base `findBy` and `findByFirst` return a plain `Object` even though they already take the entity's `Class`. I plan to tie the return type to that `Class<T>` argument. That way every existing call site stays valid and only the casts become redundant.

The other option is to use the DAO's own class type parameter. I prefer the method-level type because callers pass the class explicitly, and some DAOs extend `Dao` rather than `DaoNumericId`. The base helper signatures still need a look to confirm this. A `null` result for a missing row still passes through unchanged. A test should pin down that `findById` returns the matching `GlamKeyholderGroup` for a known id and `null` for an unknown one, with and without a supplied session.